The explain-bubble message class does not build cleanly against the protobuf micro runtime the rest of the package uses. It takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a separate `micro` package, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from `com.google.protobuf.micro`. It also calls runtime members by short, unclear names. Sibling message classes have the same split across several packages. I want every message class on the single `com.google.protobuf.micro` runtime, using its normal read, write and size API. Parsing, serialization, sizes and clear behaviour must stay exactly the same.

BDExplainBubble currently imports three runtime types from a package called `micro`. It pulls the other two from `com.google.protobuf.micro`, so one message depends on two runtime packages at once. Its bodies call members with names that say nothing. The empty byte string is `ByteStringMicro.c`. Sizes come from `t`, `x` and `f`. Writes go through `r0`, `v0` and `d0`. Reads use `H`, `z`, `u` and `l`. The surrounding code makes the meanings clear. Field 1 is an int32 type, field 2 is a nested BDYellowTipPoint, and fields 3 and 4 are byte strings. The tags read in mergeFrom are 8, 18, 26 and 34.

The root problem is that the message types and the stream types come from different packages. MessageMicro from `micro` is not the same class that `com.google.protobuf.micro`'s CodedOutputStreamMicro expects when it sizes or writes a nested message. That pairing only holds together by accident, if it holds at all.

The other message classes show the same pattern with different stray packages: `protobuf`, `protobufmicro` and `proto` with its BinaryData and MessageReader. So the fix is to move every class onto `com.google.protobuf.micro` and call its descriptive API. That means EMPTY, computeInt32Size, computeMessageSize, computeBytesSize, writeInt32, writeMessage, writeBytes, readTag, readInt32, readMessage and readBytes.

I considered two alternatives and rejected both. One is to keep the `micro` classes and add aliases so the short names forward to the real runtime. That leaves two parallel runtimes and keeps the unclear names in every caller. The other is to change only the imports and keep the short member names. That probably would not compile, since the standard runtime exposes the descriptive names. Even if it did, it would leave the code unreadable. I will also change the `@Override` comments from `micro.MessageMicro` to plain MessageMicro, so they no longer point at the old package.

Behaviour has to stay identical, so the field numbers passed to the size and write calls must keep matching the tags in mergeFrom. Field 1 maps to tag 8, field 2 to 18, field 3 to 26 and field 4 to 34. Otherwise getSerializedSize stops agreeing with writeTo. The chained default `subContent_ = content_ = ByteStringMicro.EMPTY` keeps both fields on one shared empty instance, and the clear methods restore that same instance. mergeFrom still reads the point into a fresh BDYellowTipPoint and replaces any existing one rather than merging into it. A repeated tag still overwrites, so the last value wins. Unknown tags still go to the base class, and a false result from it still ends parsing early. getCachedSize still recomputes only while the cache is negative. I am deliberately not touching that logic here.

Beyond this file, Placeapi, route_incident_t and explain_bubble_t need the same migration. For explain_bubble_t that includes switching BinaryData to ByteStringMicro and MessageReader to CodedInputStreamMicro in its field types, getters and parseFrom. Any caller that handles getContent() as BinaryData would need a look. The old `micro`, `protobuf`, `protobufmicro` and `proto` runtime classes may become unused once every message moves, but that still needs checking before anything is deleted.

A test should round-trip a BDExplainBubble with all four fields set. It should pin down that the byte length equals getSerializedSize, that each field reads back equal, and that absent fields stay unset. It should also check that a stream with field 3 repeated keeps the last value. Finally, it should confirm that clearContent and clearSubContent leave the getters returning an empty byte string.